This launcher screen code builds results and errors through helpers with unclear names, like p5.d_2.i0, s4.g and c4.c_2, where the Kotlin standard library has clear equivalents. It should use the standard, recognisable types and calls so readers can follow it and it agrees with neighbouring code.

In the character-search lambda, the code calls p5.d_2.i0 with the char sequence, the captured char array, a start index and false. It then wraps a non-negative position with length 1 in an s4.g, and leaves the result null on a miss. In the notification branch, a current value that is not a List logs "Unexpected notification" through j0.u_2.b and then throws a c4.c_2. From the arguments and usage I take these to be indexOfAny with ignoreCase false, a Pair, and KotlinNothingValueException. I will call kotlin.text.StringsKt.indexOfAny, construct kotlin.Pair and throw kotlin.KotlinNothingValueException directly.

I am switching everything to kotlin.Pair rather than keeping s4.g here, because the other classes are moving too. DispatchFunction builds Pairs, and ItemListContent reads getFirst/getSecond. Mixing the two types would break the casts wherever these results are consumed. Any reader of this lambda's result probably still needs a check that it casts to kotlin.Pair. Names like t4.k_2.k0 and i6.c_2.G stay as they are for now. A test should show that a match yields Pair(found, 1), that a miss still yields null, and that a non-List value still throws KotlinNothingValueException.